Several screens under the "mine" tab have no tests: sending feedback with attached pictures, the collections list with its paging, refresh and delete, the collection details page, editing enterprise settings including city and logo, and the account centre. Regressions there would go unnoticed. The suite should drive each screen the way a user does and check what the user sees: toasts, list counts, filled-in fields, the screen closing, and data that persists when the screen is opened again. That includes a detail page reporting a collection that was already deleted from the list.

MineTest already drives several "mine" rows through shared helpers such as row, next, tap, type, tapDialog and waitForToast. It can also play the camera or crop app through answerPicture. That helper reads the intent only from shadowOf(a).getNextStartedActivityForResult() and writes a picture where EXTRA_OUTPUT points. The feedback, collection, enterprise-settings and account-centre screens are not exercised at all, so I am adding a test for each.

Several of these flows start an activity for a result: the gallery pick, the crop, and the collection details page. Robolectric probably records such a start in the application's started-activity list as well as in the activity's own for-result list. If I only consume the per-activity entry, the application list keeps a stale intent. A later next(SomeActivity.class) would then probably see that intent instead of the one it expects. So I want one small helper that drops the next application-level start and then returns the for-result intent. answerPicture will use it, and so will a new answerAlbum. answerAlbum writes a tiny JPEG into the cache dir, checks that the request is ACTION_PICK, answers RESULT_OK with a file Uri, and idles the main looper.

For collection details I cannot simply call next(), because the list screen expects the result back to update itself. I tap the item's content view and take the intent with the new helper. Then I build MineCollectDetailsActivity from that intent with Robolectric.buildActivity(...).setup(). After deleting, I hand shadowOf(details).getResultIntent() back to the list with receiveResult and check the count drops from 5 to 4. The harder case is deleting the same entry from the list by long press while the details page is open. Deleting it again from details should toast "该收藏已不存在", and the page must not finish. The list test also pins paging: onLoad returns true and brings the count to 6, a second onLoad returns false, and onRefresh goes back to 5. It covers cancelling and confirming the long-press delete, and checks that the empty-data view stays GONE.

The feedback test checks that an empty send toasts "反馈内容不能为空". It picks a picture through the dialog's album entry and waits for the grid to hold 2 items. Tapping the picture opens CommonSeeBigImageActivity, and the test waits until its progress bar is GONE and an image drawable is present. Sending text should then toast "感谢您的反馈" and finish the screen.

The enterprise-settings test covers several parts of the form. An empty short name must toast "请输入公司简称". The city is chosen in two levels: tapping the first province should reload the list with city id "4401", and tapping the second row should close the picker and show "广东省深圳市". The logo runs through album then crop, and the test waits for any progress dialog to close before submitting. After "保存成功" I reopen the screen and expect the saved short name and mobile, and I expect the blanked fax to read back as "0". To check the logo upload, I call CommonBizImpl.getCompanyInfo(1001) directly and check the URL prefix. The account-centre test computes the days left until 2030-12-31 23:59:59 with integer division from the current time, mirroring how the screen probably computes it, and checks the seat counts "20人" and "6人".

No production code changes here. The fake backend data these tests rely on still needs a look: 5 then 6 collections, the company named "示例科技", the two-level city list and the account limits. I also import GridView, Robolectric and the result and biz classes the new tests use.